The label-aware collection base class no longer fits the current graphics and collection APIs. Text measurement on the graphics context and render style is now uniformly called measureText, and the parent collection's reset entry point is now resetDefaults. This class still uses the older names, so it does not build with the rest of the charting code. Label sizing and reset should keep working exactly as before: the same widest and tallest label caching, the same handling of load failures, and the cached maximum size cleared on reset.

This class measures labels in three places. The fast path re-measures only the cached widest and tallest labels through args.style and then sets wrapText. The full pass walks every label and keeps the first strictly larger width or height as the cached index. The single-item replacement path measures the old and new label with cachedFont and drops the width cache if a LoadException occurs. All three call measureString. Other chart code such as Radar and the axis line labels is also moving from measureString or measure to measureText, so the old name probably no longer exists, and this class has to follow.

The change should only swap the names. I'm keeping each call chain as it is: getWidth and getHeight straight off the result in the fast path, and toSize (with duplicate or setFrom) in the other two. I still need to confirm that measureText returns the same type, because otherwise those accessors won't resolve. I'm not touching the strict comparisons, the LoadException catch, or the wrapText assignment.

For reset, the override keeps its own name and @Override, but it now calls super.resetDefaults() before resetMaxSize(). I need to check that reset is still declared somewhere above this class so the annotation still applies. I also need to check that resetDefaults does the same work the old base reset did. A test should show that measured widths, heights and cached indices are unchanged for ties and for the replacement path, and that after reset the maximum size is cleared and the base defaults are restored.